The block ticker registrations cast the ticked entity to its concrete class before handing it to the static client and server tick methods. Those casts are noise that hides type mismatches and triggers warnings. The dresser's tickers, on both sides, should pass the entity on directly, with ticking behaviour unchanged.

In DresserBlock, m_142354_ picks the client or server ticker by level.f_46443_. Both are built through m_152132_ with ModBlockEntities.DRESSER.get(), and each lambda casts entity to CanStashBlockEntity before calling clientTick or serverTick. The entity parameter is probably already typed from the DRESSER type argument, so the cast adds nothing. Worse, it would quietly compile even if that type drifted away from CanStashBlockEntity, where a plain call would fail to build.

I'll drop the cast in both branches and leave the side selection as it is. The same cleanup applies to the sibling blocks, and probably also to the tick methods' parameter types, which still need a look. The build should compile without the casts. The dresser should still tick on both client and server.